Downloads from servers that send no Content-Length currently fail. Progress reports go negative, and the download is marked as failed even when all the data arrived. Such downloads should succeed, with progress simply not reported. Also, a non-successful HTTP response should not leave the connection open before the failure is reported.

In FileDownloader's callback, responseBody.contentLength() returns -1 when the server omits the length. The read loop divides current by that value on every chunk, so onProgress receives negative percentages. Afterwards the check totalLength != current is always true, so onFailed fires for a complete file. I'll report progress only when totalLength is positive. I'll run the length comparison only when totalLength is zero or more. That way an unknown length skips straight to the success path, and a known length still treats short or long reads as failure. Guarding progress on a positive value also avoids dividing by zero for an empty body, while a zero length is still checked against current. onContentLength still receives -1, so callers probably need a look to make sure they handle it.

On the early return for a non-successful response, the response is never closed, which probably leaks the connection. I'll close it before calling onFailed. Tests should cover three cases: a body with no length completes and gets no progress calls, a body with a known length still fails on a mismatch, and an error status calls onFailed.